The home screen code that draws the fuel trend card and the field-match import dialog does not build. It imports Compose helpers under odd names from androidx packages where they cannot be found, such as a padding variant, a Text overload and a Trace object. It also refers to the backup table, preview and column types as nested members of BackupFacade, which is no longer where the backup module exposes them. I want this file to compile and behave exactly as before, so the trend card and the column-mapping dialog keep rendering and importing correctly.

This file holds a single class, `AppRootKt$FuelTrendCard$1`, which drives several composable bodies by hand through an explicit `Composer`. The branch I care about most builds the field-match dialog body. It caps a scrolling column with `heightIn_VpY3zN4(max = 400f)` plus `verticalScroll(rememberScrollState(composer))`, casts its generic arguments to the pending table, the preview and a `MutableState` role map, and then emits one row per table column inside a replace group. Nearly every helper it calls, including `FillWholeMaxWidth`, `Spacer`, `columnMeasurePolicy`, `rowMeasurePolicy`, the `padding_*` and `height_*` variants, `Text__4IGK_g`, `AnchoredGroupPath`, `ComposerImpl`, `materializeModifier` and `Trace`, is imported from androidx packages. None of these names resolve there, so the file fails to compile.

The common.ui package now has a layer that takes these exact names, with the same call shapes and default masks this class already uses, and forwards each one to the real Compose API. For example, `ComposerImpl` is an alias for `Composer`, `AnchoredGroupPath` offers `updateChangedFlags` and `set_impl`, and `Trace.getSp` turns an Int into sp. The sibling `SectionCardContent` already resolves `materializeModifier` and `AnchoredGroupPath.set_impl` from that package. So the fix here is mostly to re-point imports. I am also bringing in `currentCompositionLocalScope` and `end` from there. The first returns the composer's current composition-local map. The second closes a node or a replace group depending on its flag. This class calls both as if they were members of the composer. `FuelLineChart` and `PeriodChips` probably also come from common.ui for the other branches of the class, but I should confirm they are defined there.

I could rewrite the whole class as ordinary `@Composable` functions. That would mean reworking every group key, changed-flag and default-mask computation, and that is where subtle recomposition bugs creep in. Keeping the body as it is and only redirecting names keeps behaviour the same and keeps the change small. A few real androidx imports stay: `Arrangement`, `RowScopeInstance`, `maybeCachedBoxMeasurePolicy`, `verticalScroll`, `Composer`, `MutableState`, `Alignment`, `Modifier`, `ComposeUiNode` and `FontWeight`. `RowScopeInstance` and `maybeCachedBoxMeasurePolicy` are internal to foundation, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, just as `SectionCardContent` and the new forwarding file use.

On the backup side, `PendingTable`, `Preview` and `TableColumn` now live at the package level of the backup module. The `FieldMatchDialog` function already imports `PendingTable` and `Preview` from there. I will import those three and cast to them directly. `FieldRole` stays nested, so the role map cast keeps `BackupFacade.FieldRole`. The casts are unchecked in spirit: `FieldMatchDialog` builds this lambda with classId 1 and passes `table`, `estimate` and `roles` in the slots the class calls `points`, `selectedIndex` and `onSelect`. If those types disagree, the failure shows up at runtime rather than at compile time. I need to check that the slot order matches.

The rest of the dialog branch stays as it is: the 400 cap on the scrolling column, the replace group keyed -1453836466 around the per-column loop, and the row modifier `FillWholeMaxWidth.padding_VpY3zN4(vertical = gap)` with its start-arranged, vertically centred row policy. I also need to check that the forwarding `end(isNode)` is called with the right flag everywhere this class closes a node, because a mismatch would corrupt the slot table.

For tests, the first bar is simply that the module compiles. After that, a Compose UI test should open the field-match dialog with a small pending table. It should check that one row appears per column, that the list scrolls once it passes the height cap, and that changing a column's role updates the preview and is handed to the import callback. A quick render of the trend card would cover the other branches that now depend on the redirected helpers.